When joining an audio room, a user who is the current speaker but not the room's owner is put in as a listener and can't be heard. The speaker, like the owner, should join as broadcaster. Everyone else should stay audience.

When the Agora engine is set up, the role is picked by passing two ids to AppUtils.isOwnUser: speakerInfo.getRoomId() and room_user_id. If neither matches, the role is CLIENT_ROLE_AUDIENCE; otherwise it is CLIENT_ROLE_BROADCASTER. The first check is wrong because it passes a room id to a function meant to test whether a user id is the own user. That check is probably never true, so a speaker who doesn't own the room always falls through to audience. The comment next to it says the same confused thing about room id and room user id.

The fix is to pass speakerInfo.getUserId() instead and to reword the comment so it says what the test means. The owner branch through room_user_id stays as it is. Setting the role elsewhere would add a second place to keep in sync, so I'll keep this one. I still need to look at how speakerInfo is filled in: if getUserId() can be null or empty at this point, the speaker would still join as audience. A test should cover three cases: the speaker who isn't the owner gets broadcaster, the owner gets broadcaster, and any other user gets audience.